The ribbon UI code sets fonts, colours and alignments with bare magic numbers, such as a font style of 1 or 0, an alignment of 2, and an RGB triple for white. Readers have to remember what each number means. The values should read clearly with no change to how anything looks.

In RibbonDropdownPanel, the body background is built as a new Color from 255, 255, 255. The title font style is passed as the literal 1. Both are correct, but someone reading initComponents has to decode them. In AWT a style of 1 means bold, and the RGB triple is plain white. I want to use Color.WHITE and Font.BOLD instead. They produce the same values, so rendering stays the same. The string-indexed font names and sizes stay as they are, and so does the custom grey foreground, because it has no named constant. I only replace numbers that have an exact named equivalent.

The same pattern shows up across the ribbon classes. ButtonPanel, RibbonButtonPanel, RibbonSidePanel and RibbonPanel pass 0 as a font style, which becomes Font.PLAIN. RibbonPanel also passes 2 to setHorizontalAlignment, which becomes SwingConstants.LEFT. I have to fix these consistently. ButtonPanel needs an import for java.awt.Font because it currently uses only the fully qualified constructor. Every other touched class probably already imports the types it needs, but I still need to check each one compiles. No behaviour changes, so a quick visual check that fonts, colours and alignments look the same is enough; there is nothing new to test.